Application configuration is split between AppConfig and a second class, AppConfig2. Callers reach into both, sometimes within a single request: the audio playback report in NewsBreakfastPlayer, the breakfast, live-room, report and quick-login requests. The goal is one config class that every caller reads from, so version, channel and app credentials come from a single place. Request behaviour should stay the same.

NewsBreakfastPlayer.reportPlayEvent sends playback stats to ApiUrls.audioSvtUrl. It takes appVersion and channel from AppConfig2, and the device fields come from DeviceInfo. Other callers already use AppConfig for things like appTypeId and CHANNEL while also pulling SOFT_TYPE and SOFT_NAME from AppConfig2. BaseApplication calls AppConfig2.init() at startup. I am folding AppConfig2 into AppConfig instead of adding a facade that forwards to both. A facade would leave two sources of truth, and most callers already import AppConfig.

In this file the work is to replace the import and read AppConfig.appVersion and AppConfig.channel. I need to check that AppConfig really has appVersion, channel, appId, appSecret, SOFT_TYPE, SOFT_NAME and init(), and that the moved fields don't collide with existing ones. AppConfig already has CHANNEL, so a lowercase channel must not be confused with it. init() must still run before these fields are read, and BaseApplication's startup call moves over to AppConfig.init(). A test should check that the playback report still sends the same version and channel values it sent before.